The payment error mappers no longer line up with the PaymentError model. PaymentError's nested error categories are now called ErrorKind and ErrorTrigger, but the mappers still return and build the old ErrorType and ErrorSource types. They also import NoWhenBranchMatchedException from a runtime package instead of the Kotlin standard library. As a result this code does not build against the current model. The mappers should return the renamed PaymentError types and throw the standard Kotlin exception. Every existing kind-to-value and trigger-to-value mapping must stay exactly as it is, so callers see no change in behaviour.

ErrorMappers converts the payment layer's ErrorKind and ErrorTrigger enums into PaymentError values. The public entry points are toErrorType and toSource, and they delegate to the private mapErrorType and mapSource. Each private method switches over the incoming enum and returns a constant of PaymentError.ErrorType or PaymentError.ErrorSource. The default branch throws NoWhenBranchMatchedException, which is imported from runtime. That reference is now stale. PaymentError's nested types go by ErrorKind and ErrorTrigger, and the exception should come from the kotlin package. Until both are fixed, this class is out of step with the model it targets.

I'm making this a pure rename. The return types of toErrorType, toSource, mapErrorType and mapSource become PaymentError.ErrorKind and PaymentError.ErrorTrigger. Every returned constant is requalified the same way, and the import switches to kotlin.NoWhenBranchMatchedException. I considered adding adapters or keeping the old names as aliases on PaymentError. That would leave two names for one concept and invite drift, so I'm following the model's names directly.

I'm keeping the public method names toErrorType and toSource even though they now return ErrorKind and ErrorTrigger. Renaming them would force changes in every caller for no behavioural gain. Callers only need attention where they declare a variable or parameter of the old PaymentError.ErrorType or ErrorSource type. Those sites probably exist elsewhere and still need a look.

The main hazard is the name collision. This file already imports payment.ErrorKind and payment.ErrorTrigger as the input types, and the output types now share those simple names. I won't import the nested PaymentError types. Every output reference stays fully qualified as PaymentError.ErrorKind or PaymentError.ErrorTrigger, so the bare names always mean the payment-layer inputs. The switch case labels are unqualified enum constants of the switched-on type, so they are unaffected.

The mapping tables themselves must not change. apple_pay still yields unknown, and authorization_expired_token still yields authorization. card_validation_invalid_argument still yields bindingInvalidArgument. The challenge and binding kinds, plus warning and payment_failed_but_new_attempt_allowed, still collapse to unknown. internal_sdk still maps to internal, and the other triggers map to their same-named values. A null argument still throws NullPointerException at the switch. An unlisted constant still reaches default and throws, now as the Kotlin standard exception. One comment still says apple_pay "has no ErrorType of its own". That wording is now slightly stale, and I may touch it up, but the behaviour it describes holds.

Tests should pin every ErrorKind constant to its expected PaymentError.ErrorKind value, including the ones that deliberately fall to unknown. They should also pin every ErrorTrigger to its PaymentError.ErrorTrigger value. Another test should check that null input raises NullPointerException. If a test can reach the default branch, it should assert that the thrown type is kotlin.NoWhenBranchMatchedException. Reaching it probably needs an enum constant with no case, so that test may not be practical. The value of these tests is catching any accidental remapping during the rename, not just a successful build.